The date helpers timeFormatter, longTimeFormatter and the Long.longTimeFormatter extension take a format-string parameter called `matter`. The name is unclear and does not say that it holds a SimpleDateFormat pattern. This cleanup, along with similar renames elsewhere, should give these parameters a name that describes what they hold. Formatting behaviour and the default formats must not change.

Right now timeFormatter hands its `matter` string straight to SimpleDateFormat. longTimeFormatter builds a Date from the millis and returns an empty string when the time is 0L. Otherwise it delegates to timeFormatter. The Long extension, exposed to Java as formatTime, forwards to the top-level function. The value really is a date pattern, so I'm renaming `matter` to `pattern` in all three signatures and in the two forwarding calls. The defaults "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" and the 0L check stay exactly as they are. I'm not changing anything else, such as reusing formatter instances, because that would mix a behaviour change into a rename.

The real risk is Kotlin named arguments. Any caller that writes `matter = ...` will stop compiling, so I still need to search the project for those call sites and update them. Positional callers and Java callers of formatTime don't depend on the parameter name. A test only needs to confirm that output is unchanged: the default patterns still apply, a custom pattern is respected, and 0L still gives an empty string.